When registration fails with an error response and the access code is wrong, the app tries to read a "reason" from the error body. If that body is empty, missing, or lacks a "reason" field, the failure escapes the callback instead of informing the user. The user should always see an error dialog, with a generic login message when no reason can be read.

In the failed-response branch of RegistrationCallback, the code calls VerifyCodeActivity.showWrongPinAndReset first. It then turns a null error body into an empty string and builds a JSONObject from it, then calls getString("reason"). An empty string, malformed JSON, or a missing "reason" key all throw JSONException. The outer catch of Throwable only rethrows through sneakyThrow, so the user never reaches showMessageDialog. The pin still resets because that call happens earlier, but no explanation appears.

I'll put the body read, the parse and the "reason" lookup in a try block. It will catch JSONException and fall back to the same generic "Issue while login, Please check access code carefully or try again" text used in the earlier branch. I'm catching only JSONException, not Throwable, so an IOException from errorBody.string() still goes through the existing outer handling as before. The dialog call moves out of the try so it runs on both paths. Tests should cover a valid body that yields its reason, and empty, null, non-JSON and reason-less bodies that yield the generic message.